Several local variables and parameters in the login fragment have names that say nothing about what they hold, or are misleading. Examples are `_bm` for the downloaded profile bitmap, `e2` for an error log entry, `systjinInputMode` and `systemService` for the input method manager, and `yourPackageName` as a parameter. This makes the code harder to read and review, and the same kind of naming turns up in the side drawer and profile screens. Local names should describe their contents clearly. Behaviour must stay exactly as it is: same preferences keys, same error messages, same UI.

The login fragment works, but several locals read poorly. `calculateHashKey` takes `yourPackageName`, which sounds like placeholder text from a snippet. Two dialog branches each create an unused `InputMethodManager` from `getSystemService`, named `systemService` in one and `systjinInputMode` in the other; the second name is unclear. The `onPostExecute` of the profile-image task receives `_bm`. It shows that bitmap in `userImage` and, if it is non-null, compresses it to JPEG at quality 100, Base64-encodes it and stores it under "FacebookImage". The fallback in the my-stores navigation builds an `ErrorLog` called `e2` next to the caught `e` and the inner `e1`. That makes it easy to confuse the log object with the exceptions.

There is no functional bug here. The need is readability and consistency, so I am doing a pure rename: `packageName`, `imm` for both input method managers, `bitmap` for the downloaded image, and `errorLog` for the log entry. The two `imm` declarations sit in separate branches, so they don't clash. `bitmap` doesn't seem to shadow anything the method body uses, but I still want to check the enclosing anonymous class for a field with that name. `errorLog` is distinct from the `ErrorLog` type and from `saveError`. The `Rest` local and `method_name` would also benefit from renaming, but I am keeping this change narrow.

Deleting the unused `InputMethodManager` lines is an obvious alternative, since nothing appears to read them. But `getSystemService` is still a call, and removing it changes code rather than naming. I would rather rename now and consider removal separately, after confirming nothing relies on it.

The same cleanup belongs in sibling files that repeat these patterns. The side drawer has its own `_bm` in `onPostExecute`, `b` and `bai` byte arrays, and `beac` for the beacon button. The profile screen has `b`, `mV`, a capitalised `MenuProfileImage`, and `shape`/`img`/`shape1`/`img1` for the gender button drawables. The start screen has `test` for the split description and `_gobtn`. The how-to screen has `sitem`. Comments that name a variable, such as the note that `test[1]` throws when fewer than two parts exist, must be updated to use the new name. String literals, preference keys and resource ids must not change.

Because this is a rename, the check is that behaviour is identical. The project must compile with no leftover reference to an old name. Logging in with Facebook should still show the picture and persist the Base64 "FacebookImage" entry, and the side drawer should decode it on the next start. A failure while setting the my-stores fragment should still post an `ErrorLog` with the same Message and Location text. Any test should compare stored preference values before and after the change rather than depend on variable names.